Tests that route through ARouter break in a single Robolectric run, because ARouter holds on to the application from its first init. Each test class has to repair this by hand, and the new LinkConvertTest routes to JD, PDD and Vip product pages without doing so. Routing should simply follow each test's own application, with no per-class setup.

SearchTest and ProductDetailTest each carry a @Before that reflects into _ARouter's static mContext and points it at RuntimeEnvironment.getApplication(). They need it because ARouter stores the context from its first init in statics. Those statics outlive the per-test application that Robolectric builds, so a later test would route from a stale application. Copying the hook into every class that routes is fragile. The new LinkConvertTest case opens JD, PDD and Vip product pages from clipboard cards, and it would need the same copy.

Tests that route already call Backend.server() first, so I am moving the reset into Backend, right after clicksOn(). A private static helper there wraps the ReflectiveOperationException in an IllegalStateException, which means a rename inside ARouter fails loudly. Then I can drop the hooks from SearchTest and ProductDetailTest, along with their Field and Before imports. This assumes every routing test starts the backend first, which is worth checking. The search and product-detail tests should keep passing when run in one JVM after other tests.